The results menu constructor builds its widgets in a cramped style that is hard to read and maintain. Each local is declared on one line and then assigned inside a parenthesised expression that immediately calls a setter on it. The selector list also passes `this` through a redundant cast to the listener interface. Similar code across other forms is being tidied the same way. I want this constructor to read as plain, conventional Java: declare and initialise each widget, then configure it. Runtime behaviour, labels, fonts and layout must stay exactly as they are.

In the constructor, ResultsMenu reads the database size from WorkoutStore and divides both the used and available values by 1024. It then creates a usage panel with three labels (title, size, available) using the idiom of declaring a final local and then assigning it inside parentheses while chaining a setter, such as setLayout or setFont. The SelectorList of three menu items is built the same way, with setListener chained onto the parenthesised assignment and `this` cast to unnamed.ComponentListener. The class already implements that interface, so the cast adds nothing.

My plan is to split each of these into an initialised final declaration followed by a separate setter call, and to drop the cast. I keep the dbSize line as it is. The inline assignment there feeds two divisions, and the comment about integer division dropping the remainder still describes it accurately. Rewriting that line is not needed for readability, and keeping it means the kb figures cannot change. I keep StringBuffer rather than switching to concatenation so the label text is built in the same order with the same translated prefixes and " kb." suffix. Evaluation order is also preserved: each constructor runs before its setter, and the panel is still filled with add calls in title, size, available order.

Nothing else needs to change for this file. The listener's type is the same and the menu item order stays the same, so the index-based handling of "View Results", "Upload results" and "Erase results" probably still works as before, though I should check that handler. A test should pin down that the panel holds three labels in the expected order, with fontLarge on the title and fontMedium on the other two. It should check that the size and available texts show the integer kb values, so 1500 bytes still shows as 1 kb. It should also confirm that selecting an item still reaches this window's listener callback.